HTTP requests issued through HttpRequest (GET, POST and file downloads) are not tied to the activity that starts them, so there is no way to find or cancel them by that activity, for example when it is destroyed. Requests should be associated with their activity.

Right now, inside the runOnUiThread runnables, every call to client.get and client.post passes null as the first argument. This holds for the GET/POST branch keyed on m_method and for the download path that uses getDownFileResponseHandler. In this HTTP client the first parameter is a Context, and it is probably what the client uses to group outstanding requests, for instance so they can be cancelled per context. With null, nothing groups the requests, so an activity-scoped cancel cannot reach them.

The smallest fix is to pass m_activity, which the class already holds and uses for runOnUiThread, at all three call sites. Headers, params and response handlers stay as they are. I need to look at whether any caller builds HttpRequest with a null m_activity. If so, runOnUiThread would already fail on it, so this probably adds no new failure. A test should check that requests started this way are cancelled when cancellation runs for that activity.